In showDatePicker, the date-of-birth text is read into one local and then copied into a second local only inside the non-empty branch. This makes the picker's date handling harder to follow than it should be. Tidy it so there is a single variable, with no change in behaviour.

Right now showDatePicker reads dobField's text into date_of_birth. It also declares a dateString that it leaves unassigned. When the field is not the empty string, it sets dateString to date_of_birth and then parses it with the "dd-MM-yyyy" SimpleDateFormat into dobDate. The second variable adds nothing. It exists only so the parse call has a name to use, and it makes a reader wonder whether the two values can ever differ. I'll read the text straight into dateString when it is declared and drop both date_of_birth and the copy inside the branch.

I considered also replacing the repeated dobField.getText().toString() in the if condition with dateString. I'm leaving that check as it is, so this stays a pure cleanup. Nothing outside the method refers to these locals. For an empty field the parse is still skipped, and a non-empty field is still parsed exactly as before, so existing tests of the picker's start date should pass as they are.